Unwrapping a private key through the HSM fails, or behaves unpredictably, because the internal key pair is used without first obtaining access to its private key. The signing path does request that access but ignores the result, so a wrong PIN or bad index shows up later as a confusing signing error instead of a clear one. Both paths should report an access failure right away, with its return code and the step where it happened. The session must always be closed, and any access granted for the unwrap must be released once the unwrap finishes, whether it succeeds or fails.

In the unwrap branch, the code opens a session, builds the ECC cipher from the wrapped session key, and calls SDF_ImportKeyWithISK_ECC with the index taken from ikpIndex. It never calls SDF_GetPrivateKeyAccessRight for that index. A `kpin` value is available here. The device probably refuses to decrypt with the internal key until access has been granted, so the import returns a nonzero code and we throw the generic "sm2 dec" exception. In the signature method, SDF_GetPrivateKeyAccessRight is called but its return value is thrown away. A bad PIN or index therefore only surfaces at the sign call, with a misleading message.

For unwrap, I will request access with `kpin` and `ikpIndex` right after the cipher is filled in and before the import. If that call fails, I close the session and throw a CryptoException. The message names GetPrivateKeyAccessRight and includes the hex return code, in the same style as the other messages. Once access is held, every exit has to give it back. I call SDF_ReleasePrivateKeyAccessRight on the import failure path, on the SDF_Decrypt failure path, and on the success path. In each case the release comes before the existing SDF_CloseSession call, and before SDF_DestroyKey where that is called. I could add a try/finally instead, but the method already handles cleanup with explicit calls on each error branch. Matching that keeps the cleanup order visible and leaves the error messages unchanged. I will keep the existing "wrap privatekey" wording on the decrypt failure as it is.

For signing, I assign the result to `ret` and check it. On failure I close the session and throw a CryptoException tagged GetPrivateKeyAccessRight. I still need to check whether the signing branches release the access right after SDF_ExternalSign or the equivalent. If they don't, that is a separate issue, and I'll look at it rather than assume it is handled.

There are some edge cases. `Integer.parseInt(ikpIndex)` now runs several times. It would already have thrown before the access call if the value were malformed, so the later calls add no new failure point after access is granted. The release call's own return value is ignored, which matches how DestroyKey and CloseSession are treated. The software branch of unwrap is unaffected.

A test should pin down four things. If the access call fails, the right exception text appears and the session is closed. If the import or decrypt fails after access is granted, the release call and the session close both happen. A successful unwrap releases access before the key is destroyed. A failed access call in signing stops before any sign call. This likely needs a stub of the SwsdsLibrary interface that records calls and returns configurable codes, or a real device if the INSTANCE cannot be replaced.